The effect and filter classes name their constructor and method parameters inconsistently: paramSecContext, mContext, paramResId, and in one filter texture_size, which is really a scaling factor. These names make the code harder to read and review. Parameters should get plain, accurate names, with no change in behaviour.

In SecTempratureEffectSec, both getNewFilter and the constructor take a Context named paramSecContext. The constructor passes it to getNewFilter, which builds a SecLookupFilterSecSec over R.drawable.lookup_thermal, stores it in sec_filter and returns it. The name says nothing useful and doesn't match the other effects. SecSketchColorEffectSec calls the same thing mContext, a prefix that usually means a field, not a parameter. The texture filters use paramResId, and the NullB filter's texture_size is really a divisor baked into the shader as a float.

I'm renaming these in place to context, resId and scaling. I'm not adding fields or changing signatures beyond the names. Every use in each body has to follow, including getResources, the cache lookups keyed by resId, and the sec_plakes assignment, so no stale name is left. Java parameter names don't affect callers, so call sites stay as they are. No test pins behaviour here beyond a compile check. An existing effect test should still get the same filter built from lookup_thermal.